A Bookmark whose type is unknown (null) cannot be hashed. Putting it in a hash set or using it as a map key throws a NullPointerException. Untyped bookmarks should hash cleanly, the same way a missing created date or article content already does, so they work in collections.

Bookmark.hashCode folds each field into a running value multiplied by 31. It already guards createdDate and articleContent, counting a null as 0. It calls type.hashCode() directly, though, so a Bookmark built with a null type throws as soon as it goes into a HashSet or HashMap. The comment there says every other reference field is dereferenced and throws when null. The constructor probably checks most fields non-null, but type evidently can be null, since callers construct untyped bookmarks. I'll confirm that equals already compares type in a null-tolerant way.

The fix is to give type the same null-to-0 ternary as its neighbours. That keeps the fold order and the multiplier unchanged, so hashes for typed bookmarks stay exactly the same. I'll also reword the comment to list type among the nullable fields. A test should build a Bookmark with null createdDate, type and articleContent and check that it can be found in a hash set containing it.